The binding classes expose their bound variables only as public fields, and those fields have no getters. Callers therefore cannot read the current item model or view state in the usual accessor style. The variable fields should follow the data-binding naming convention, and each binding should offer a read accessor next to its setter.

Right now ThreeTextButtonBinding declares public fields named itemModel and viewState, plus abstract setters that take parameters with the same names. The only way to read what is bound is to reach into the field directly. That field is easy to confuse with the setter, and writing to it skips the rebind. I'll rename the fields to mItemModel and mViewState so they follow the data-binding convention. I'll also add a non-abstract getViewState and getItemModel in the base class that return those fields. The setters stay abstract. Putting the getters in the base class means every subclass gets them for free, so none has to be changed to add one.

The rename reaches into subclasses. CarToPushSettingBinding reads this.viewState and this.itemModel in executeBindings and onClick, and its comments refer to those names, so all of that needs updating. Other bindings such as TextBlocksBinding, NoticeDetailBinding, AuthorityInfoBinding and SettingsBinding get the same treatment. Any other code that touches the old field names probably still needs a look. A test should confirm that after setItemModel or setViewState is called, the matching getter returns the same object, and that a click with no item model bound still does nothing.